Several view utilities refer to resource IDs through the unusual name R$id instead of the standard R.id nested class. These references should use the normal generated R class so the code builds cleanly and reads like the rest of the project.

ScrollabilityCompatUtils checks whether a view intercepts horizontal scrolls. It treats the view as scrollable if it implements HorizontalScrollInterceptingView or if the tag under horizontal_scroll_intercepting_view equals Boolean.TRUE. That tag ID is reached through an import of com.facebook.R$id. It is unclear why that form is used. The generated resource class exposes its IDs through the nested id class of R, and a dollar-named import probably does not resolve reliably against generated sources. So I will import com.facebook.R and write R.id.horizontal_scroll_intercepting_view. The ID and the logic stay the same.

This is not a single-file fix. ViewAccessibilityHelper reads its original clickable, focusable, long-clickable and content-description tags the same way, and other files probably do too. A project-wide search for R$id is the way to find them. Nothing changes at runtime, so a test only needs to pin down that a view tagged Boolean.TRUE under that ID is still reported as scrollable.